In the tariff detail actions on the dashboard, the link-style action sometimes shows the wrong text colour. After scrolling, or after the list content changes, a link can appear in a colour left over from a different action type instead of its normal link styling. Links should always look like links, with their usual colours for every state, whatever the row showed before.

In onBind, type 6 makes mButtonLink visible, enables it, and sets its formatted text and click listener, but it never touches its text colour. RecyclerView reuses TileViewHolder instances across items. The file already imports ContextCompat, so another branch probably recolours mButtonLink, perhaps to a muted or state-specific colour, and that still needs a look. Either way, a recycled holder keeps whatever colour it was given last, and a later type 6 bind inherits it.

My plan is to read mButtonLink.getTextColors() once in the TileViewHolder constructor, before any binding changes it, keep it in a final field, and reapply it in the type 6 branch. I prefer this to hardcoding a colour resource through ContextCompat. It keeps the full ColorStateList from the layout or theme, including pressed and disabled states, and it does not repeat the styling in code. No other branch needs to change. A test should bind one holder with a branch that recolours the link, rebind it as type 6, and check that the text colours match those captured when the holder was created.